When request signing fails in the service request helpers, the failure callback fires, but the method keeps going and still sends the request, a mock call or an upload. The caller then sees a failure and may also get a second callback from the request that was sent anyway. A signing failure should end the call right after the failure is reported, in all four request paths, so each call gets exactly one outcome.

In each of the four request methods, the signing step sits in a try/catch. When signing throws, the catch logs the method name and exception message, wraps them in a BizException, and calls responseHandler.onFailure(bizException, false). Control then falls out of the catch and carries on with the rest of the method. Depending on the method, that means reading the ENABLE_MOCK build flag and choosing a path, going on to the gateway-error callback logic, calling abstractApiService.postMock(requstModel, sign, responseHandler), or checking the upload file. So after reporting a failure, the code still dispatches a request with a sign value that was never computed, and the handler can be called twice.

The smallest fix is to return right after onFailure in each catch. I could wrap the rest of each method in an else, or set a flag and test it later, but an early return keeps the existing layout and makes the catch the clear end of the call. The methods return nothing after the catch, so a bare return works. The fix has to go into all four copies, because they are near duplicates and leaving one out keeps the double dispatch in that path. A test should make signing throw for each entry point. It should check that onFailure is called once with a BizException, and that no other handler callback and no postMock or upload call follows.